The change-email presenter chains its observable with opaque calls (b, h, G) on an Action type from an unclear "functions" package. These are not RxJava's normal operators, so the code is hard to read and maintain. It should read as ordinary RxJava 1 code, with no change in behaviour.

Right now ChangeEmailPresenter builds the request from repository.getPhonePostOptions(oldEmail, newEmail, password). It passes that through .b(...) with the scheduler transformer, then .h(...) with an Action that sets subscription back to null, then .G(...) with a BaseErrorSubscriber that remembers the last phone value. Judging by the arguments, b is compose, h is doAfterTerminate and G is subscribe. I want the standard names: compose, doAfterTerminate taking an rx.functions.Action0, and subscribe. The import moves from functions.Action to rx.functions.Action0.

The order of the chain and the subscriber body stay as they are. It matters that the null-clearing runs after termination and not on unsubscribe, because the isActive check depends on it. The sibling presenters (settings, phone status, forgot password, bank account form, OTP) get the same renaming. In settings, applySchedulers also becomes getTransformer, which probably needs a check on the scheduler provider. A test should confirm that subscription is null once the stream completes or errors, so that a second request goes through.